The cytology group and HPV result text in the LDT 3.0 processor handle missing string values with two different idioms. I'd like string-valued fields there to fall back to an empty string the same way the project's string utilities do elsewhere. The output text must stay exactly the same; this is only for readability and consistency.

The group for zytologische Krebsvorsorge is built from `ue.getGruppe()` plus an optional "(Codierung)" suffix. The HPV summary appends the joined `getHighRiskTyp()` and `getLowRiskTyp()` lists. In both places a null string currently becomes "" through `Objects.toString(x, "")`. `StringUtils.join` returns null when it is given a null array, so that guard is needed. For plain strings, though, `StringUtils.defaultString` states the intent more directly and avoids a detour through an Object-based helper. I'm switching only the values that are already strings: `getGruppe()` (probably a String, so it still needs a quick check that it compiles) and the two join results. `getHighRisk()` and `getLowRisk()` stay on `Objects.toString`, because they are probably not String-typed and `defaultString` would not accept them.

Behaviour should not change. A null still turns into an empty string. The outer null check on group and coding still leaves the group unset when both are missing. The separators " ," and the "High Risk:" / "Low Risk:" labels stay as they are. A test should pin down three things: a group of "Gruppe(Codierung)" when both parts exist, the bare code in parentheses when only the coding exists, and the HPV text with null type arrays producing empty segments rather than "null".